A message a user sends in a circle room should still be there when they leave and come back. Today, nothing checks that the sent text shows up in the room's history on the next visit, placed after the messages already there. If this breaks, users see their own messages vanish or appear out of order.

The existing room tests cover entering a room and the request it makes, for example that the uid and circle_id parameters reach the server. None of them covers a round trip where a message is sent, the room is left, and the room is entered again. That path goes through app/balaComment for the post and apic1/circleCommentList for the history reload. The harness probably needs to echo posted comments back into the fake list response. That still needs a look.

The test should do what a user does. It waits for the existing "收到，谢谢老师", types into et_content, taps btn_send, and waits until a post to balaComment is recorded. Then it finishes the activity and re-enters from the main screen with enterRoomFromMainScreen. Reading readRoom() pins down two things: that "下周见" appears at all, and that its lastIndexOf comes after the older message, which checks order as well as presence. The settle failure message includes texts() and the circleCommentList request count. That way a missing reload can be told apart from a reload that is missing the message.